If any step of the CUIC user sync throws an unchecked exception, the "sync in progress" state is never cleared. Every later sync then returns early, and CUIC stops receiving updates until restart. A failed sync should still let later syncs run.

In CuicSyncHandler, the sync method sets userSyncInProgress to true inside a synchronized block. It then calls createDefaultTeamInCuic, syncHrUsersToCuic, syncAllAgentsToCUIC, syncAllTeamsToCUIC and syncAllPermissionToCUIC in sequence, and clears the flag in a second synchronized block afterwards. The reset is plain sequential code, so a runtime exception from any of those five calls skips it. The guard earlier in the method then treats every later call as already running and returns early.

The fix is to wrap the five calls in try/finally and move the synchronized reset into the finally block. I am not catching and swallowing the exception: the caller should still see the failure, and the flag simply must not leak. As a result, the "sync is complete" debug line is only logged on success, which is accurate. A test should make one of the steps throw and check two things: the exception still propagates, and a second sync call actually runs the steps again instead of returning early.